A test in CommonDataTest simulates the phone's storage for the brand list going missing. It leaves BrandListLoadHelper's static brand directory changed after it finishes, so later tests can see a bad path and fail or behave oddly depending on run order. The test should clean up after itself so tests stay independent.

The test swaps in a proxy AppComponent whose getApiService answers fetchBrandList with a canned response. It then calls BrandListLoadHelper.getInstance().init(activity) and checks that the new version is not recorded in the brand_list_version preferences when the list can't be cached. To make storage "gone", the test probably points the static BrandListLoadHelper.brandDir somewhere unusable. The finally block already restores the real component, but not brandDir. Because the field is static and the helper is a singleton, the altered value outlives the test and leaks into other tests in the same JVM.

I'll copy brandDir into a local before the try block and write it back in finally, next to the ComponentHolder restore. That keeps the restore guaranteed even when an assertion throws. Changing the helper to avoid static state would be a larger refactor than this needs. Nothing else changes. The guard this pins down is that a test running after this one still sees the original brandDir.